When a signed-in user searches stores, a store they already follow shows the follow icon instead of unfollow if it sits past the first page of their followed stores. A user who follows twenty-one stores and searches for the last one sees it as unfollowed. Every followed store should show as followed however many they follow. The store follow and unfollow calls should also use https.

Today the store search task calls getFollowingid with the same page number it is loading results for. So the followed-ids page it reads tracks the search page, which has nothing to do with the user's follow list. On page 0 only the first page of followed ids is read, and from the parse loop those pages hold ten ids. Any followed store beyond that is missing from followids, and its row gets the follow icon. Paging follows in step with search results cannot work, because a match on search page 0 can be the user's 21st followed store.

I'll fetch the followed ids once, only when the search page is "0". Inside getFollowingid, after parsing, I'll request the next page (status + 1) whenever a page comes back with exactly ten entries, so the whole list is collected before rows are built. Probably this runs on the background thread, so it stays off the UI. If the last page holds exactly ten ids, it costs one extra empty request, which is acceptable. The sibling search screen needs the same next-page logic, and it needs its followids cleared on a fresh search. While here, the followstore and unfollowstore URLs move to https. A test should follow 21 stores as one user, search "shop 21", and expect the unfollow icon.